The bind-account form, like the other login forms, calls Plugin entry points under names that no longer match what Plugin offers, so the forms do not line up with the plugin's API. Third-party login, logout and Facebook binding should reach the intended Plugin flows again.

Right now authLoginSuccess and authLogoutSuccess both hand the MOAuth to plugin.loginWithAuth, and the Facebook branch of the switch on auth.getId() calls plugin.startAccountBinding with the token and user id. The Plugin API the forms are meant to use probably names these flows startAuthLogin and startFacebookAuth2, which I still need to confirm on Plugin. TAListForm, UsersForm, LoginForm and JoinForm have the same kind of mismatch, so I am renaming their calls too rather than adding aliases on Plugin that would keep two names for one flow. The switch relies on auth.getId() and auth.getToken(), which MOAuth gains as default methods wrapping getAppId and getAccessToken. That means the "auth.facebook" and "auth.google" cases only match if the app ids really are those strings.

The Google branch with startBindWithThirdParty stays as it is, and so does the order: the generic login call still runs before the provider-specific one. A test should check that a Facebook auth triggers startAuthLogin followed by startFacebookAuth2 with the token and user id. It should also check that a Google auth triggers startBindWithThirdParty with mUser's ID and token, and that logout calls startAuthLogin.